The widgets still look up colors, view ids, styles and styleable attributes through the wrapper classes app.resource.ColorRes, IdRes and StyleRes and through StyleableAttrs. These should be dropped. Colors, styles and styleables should come straight from the app's generated R class, and view ids from one shared source. The widgets must keep the same colors, ids and behaviour, and the cleanup must not change how they look or work.

WheelRecyclerView reads its indicator line color from ColorRes.color_ccc when it draws the two divider lines. Its view holder also finds the item's TextView through IdRes.tv_name. Sibling widgets follow the same pattern. BottomPhotoDialog passes StyleRes.dialogFullscreen and matches button ids against IdRes. SelectTextView reads its attributes through StyleableAttrs. I want colors, styles and styleables to come from com.misavan.android.kkbuluo.R. View ids should come from app.drawable.ViewIds, which the dialog code also moves to, so that ids have one home. LayoutIds and StringIds stay as they are.

This is a swap of references only. The names color_ccc and tv_name must exist with the same meaning in R and ViewIds, or the build will fail. A wrong tv_name would give a null or wrong view, and the cast or setText would then fail at runtime. I still need to check every other user of ColorRes, IdRes and StyleRes before I remove them. A test should inflate the wheel item and confirm that tv_name resolves to a TextView.